The listener classes for MiddleClassmatesActivity name their local Factory variable `localFactory` inside `initJoinPoints`, which reads as awkward, redundant naming. The name should be the plain `factory`, matched across the `$1`, `$2` and `$3` listeners so they read alike. Behaviour must not change.

In `MiddleClassmatesActivity$3.initJoinPoints`, a `Factory` is built for "MiddleClassmatesActivity.java" and this class. It is used to create `clickJoinPoint` via `makeSJP("method-execution", ...)`, with a method signature for `onClick(android.view.View v)` and line 146. The variable is called `localFactory`. The "local" prefix tells the reader nothing, because the variable is plainly a method local.

I am only renaming it to `factory`. This is a pure rename with no effect on behaviour. The arguments to `makeSJP` and `makeMethodSig` stay exactly the same. So do the line number and the static field being assigned. The `$1` and `$2` listeners have the same pattern, and `$2` builds two join points, so I rename there too to keep the three consistent.

The variable has no use outside `initJoinPoints`, so nothing else should need to change. A test would only need to confirm that the class still compiles. It should also confirm that `clickJoinPoint` still carries the same signature and line.